The tire-change listing screen and the link-activity time screen each keep an integer field named `m` that records whether the current load came from a pull gesture or from a normal action like opening the brand popup. That flag decides whether an empty result shows the default layout or a toast. The name says nothing, so readers must trace every assignment to understand it. Both screens should use a descriptive name for this flag, with no change in behaviour.

In ChangeTireActivity the field `m` starts at 0. It is set to 1 in `onRefresh` for both pull-down (refresh type 1) and pull-up (type 2), and reset to 0 when the `R.id.linearlayou` brand popup is opened. The handler reads it when `yList2` comes back empty: if it is 1, it hides `linear_layout` and shows `relative_layout`. LinkActivityTime has the same pattern. There, `m==1` in the empty-`myList2` branch also decrements `page`. The comments already describe `m` as a load-mode marker, which shows the name is the weak spot.

I am renaming the field to `loadMode` in both activities and leaving it as an int with the values 0 and 1. I could turn it into a boolean or an enum, but that would mean rethinking every comparison, and it adds risk to a change meant to be purely cosmetic. Keeping the int means each read and write maps one-to-one. The comments that mention `m` need updating so they keep matching the code.

I need to catch every occurrence in each file: the declaration, the assignments in both refresh branches, the reset in the ChangeTireActivity click handler, and the check in each handler. Any missed use would either fail to compile or, if a local `m` exists somewhere, quietly bind to the wrong variable, so it is worth searching each file for leftover uses. Tests should confirm unchanged behaviour. After a pull gesture, an empty result should show the default layout, and in LinkActivityTime it should step `page` back. After opening the brand popup, an empty result should take the toast path.